In the error handler of VideoPlayerListener, one local boolean decides whether a player error gets a blacklist entry, but it is called showTraceback7. The name suggests it controls printing a traceback, and the numeric suffix means nothing, so anyone reading the blacklist condition misreads what the flag does. Please rename it to say what it governs, recording a fault, and fix the comment that refers to it. Behaviour must stay exactly the same.

Right now the handler starts the flag as true. It clears it for a socket timeout on a stream (media.sourceType == 0), for the remote error path (exoErrorType == 3) and for one of the unknown-error branches. Its only real use is later, in the check before the blacklist entry: it is ANDed with faultCode == 2002 or PlayerSettings.blacklistVideo. Nothing about it has to do with tracebacks. The name hides its purpose, and the existing comment ("showTraceback7 gates the fault entry") only makes sense if you already know that. The description3 and underlyingError4 locals have similar odd suffixes. Renaming those too would widen the change, and they don't mislead the way this one does, so I'm leaving them.

I'm choosing recordFault because it reads correctly in each place the flag is set to false and in the blacklist condition. This is a local rename only: the initial true value, each place it is set false, the faultCode values, cacheTime and the condition all stay exactly as they are. The comment in the socket-timeout branch needs updating to use the new name. Since the variable is local, nothing outside the method is affected. Because behaviour doesn't change, no new test is needed. Any existing tests that cover blacklisting after a 2002 fault, and the absence of an entry after a socket timeout or remote error, should still pass unchanged.